Text drawn through the secondary glyph path of the font manager is spaced incorrectly in every font style. For that path, each style pairs its secondary offset table with per-glyph data that looks like heights or bearings rather than horizontal advances, so glyphs can crowd together or drift apart compared with the primary path. The secondary path should advance by each glyph's actual width, so both paths lay out the same string consistently. The existing spacing adjustments and offset tables should keep working as they do now.

Each font style case in FontManager sets four tables and a spacing value. glyphTableA and glyphBytesA hold offsets and widths or advances (codeOffsets with codeWidths, or glyphOffsets with glyphAdvances). glyphTableB is offsetTable or glyphPositions, but glyphBytesB is codeHeights or glyphBearings. Judging by how the A pair is matched, the B bytes are probably read as per-glyph advance values when the secondary path lays out a line, and a height or bearing table used that way gives wrong horizontal spacing. That would explain the drift on the secondary path while the primary one looks right.

I will keep glyphTableB and the spacing values (-2, -3 and -5) exactly as they are in each case and only change which byte table the B slot uses. The code-style cases get simpleCodeWidths and the glyph-style cases get simpleGlyphAdvances. Both are new tables in GlyphTables and still need to be written. I could reuse codeWidths or glyphAdvances directly, but those are indexed through glyphTableA's offsets, and glyphTableB uses a different offset table. Reusing them would probably index the wrong entries. Separate tables laid out to match offsetTable and glyphPositions keep the indexing right. The catch is the fourth case, which pairs glyphTableA from the glyph family with offsetTable for B. That is why it gets simpleCodeWidths and not the glyph variant, and I need to confirm that this pairing is intended.

In GlyphTables, each new table must cover every index that glyphTableB can produce, or lookups could go out of range or read garbage. Once nothing reads codeHeights and glyphBearings, I still need to check whether anything else uses them before dropping them. A test should measure one string through both paths for a code-style font and for a glyph-style font and check that the widths agree, allowing for the per-style spacing. It should also cover the fourth style because of its mixed pairing.